BagStore's three stack counters are named categoryCount1, categoryCount2 and categoryCount3. These names say nothing about what each counter holds. From the heal, energy and charm code they track HP potions, MP potions and talismans. The fields should carry names that say so, so that callers and tests read clearly.

Hero.useHealItem checks categoryCount1, and useEnergyItem checks categoryCount2. GameScreen copies categoryCount3 into charmCount, and the shop screen caps buy and sell quantities with all three. So the meaning is fixed but hidden behind numbered names. I'll rename them to hpPotionCount, mpPotionCount and talismanCount, keeping them as public static bytes. A getter layer or an array indexed by kind is another option, but both would touch far more call sites for no gain. The save and load paths keep the same record keys (4865, 4913, 4961), so existing saves still load.

Since the fields are public statics, every reference has to move with them. That includes Hero, GameScreen, BagStore itself, and tests such as this WorldScriptTest shop case, ScriptRunnerTest, RulesTest and PauseMenuTest. In the shop tests only the field name changes. Buying one potion still adds exactly one to hpPotionCount, and the sell path still leaves it at 1. The existing assertions already pin that behaviour down.